The color picker in the editor is attached through fragment-transaction calls with short, unclear names (`r`, `i`), unlike the standard fragment API. It should use the standard calls so its meaning is plain and matches other screens being moved to the same API. Other classes in the package also need to read the activity's application context.

Where the editor shows the color picker, it starts a transaction, calls `r` with `ResourceIds.fl_extension`, a new `ColorPickerFragment` and the tag "EXTENSION_TOOL", then calls `i`. From the arguments and the tag, these are probably replace and commit. I want to spell them out as `replace` and `commit` so they read like the rest of the fragment code. The same renaming is happening in other activities, where `n0`, `s`, `t` and `r`/`i` become `findFragmentByTag`, `beginTransaction`, `setCustomAnimations` and `replace`/`commit`. The color picker should behave exactly as before: same container, same arguments, same tag, and the `return` right after it.

Helper runnables in this package reach into the activity through static accessors such as `getHandler`. Some also need the activity's `appContext`, so I am adding a matching static accessor next to `getHandler`. Callers elsewhere are renamed to `selectFaceAndPart`, and that method's declaration probably needs a look. A test should open the color picker and check that the fragment with tag "EXTENSION_TOOL" sits in the extension container.